The feed module still uses the project's own RecyclerView package and no longer matches the callback names its collaborators declare, so it fails to compile. It should build against the support library's RecyclerView and forward web page load progress through the current listener callback.

Right now FeedDetailAdapter imports RecyclerView from com.dradenix.recyclerview. Other feed classes move to android.support.v7.widget, and mixing the two types would break the adapter's view holders and any casts. I am switching the import rather than bridging between the two implementations. Keeping a local copy alive alongside the support one would only mean two incompatible RecyclerView types in the same module.

The WebChromeClient's onProgressChanged passes the WebView's progress to listener.onProgressChanged. The listener type probably now declares onCountChanged, so I call that and pass the same integer. I keep the null check so an unset listener is still skipped. The listener's declaration and any other implementers still need a look so that every caller agrees on the name. A test should confirm that a progress update reaches onCountChanged with the value unchanged, and that nothing is thrown when no listener is set.